In exam mode, the answer sheet opened from the answering page shows hand-in, leave, and save-and-leave buttons, but pressing them has no effect. The answering page only reacts when the sheet reports a question to jump to. Handing in from the sheet should judge the paper and open the result page, just like the bottom 交卷 button does. Separately, the parts of a compound mixed question should be laid out and answerable after an ordinary swipe to that page. Today they only respond after a forced re-layout, so a learner's taps can go unrecorded.

The answering page opens the answer sheet through an activity-result launcher. When the result is RESULT_OK with data, the callback only reads "sheetQuestionId" and moves the pager to that question. If the sheet reports which of its buttons was pressed, the page ignores it. So a learner who hands in from the sheet ends up back on the question page with nothing submitted. I want the callback to read a "dealType" extra that defaults to 0. A value of 1 means leave without saving, so it calls postNoFinish. A value of 2 means hand in, so it calls submit(0). A value of 3 means save and leave, so it calls submit(1) and then postFinish. Any other value keeps the current behaviour, so the question jump still works when no button was pressed. I am reusing submit and the post helpers rather than re-opening the confirm dialog from the callback. The learner has already made the choice on the sheet, and going through the dialog again would only ask twice.

The wrong-and-collected sheet uses the same layout, and that layout hides its buttons. That sheet should always offer them, so its initView makes btnTwoLl and tvThree visible. AnswerSheetActivity's own buttons and the dealType each one returns still need a check against this mapping. My guess is that tvThree returns 2.

The second problem is the compound mixed question. Its inner option lists did not lay out after a normal swipe. The test hid this by calling layout(mixed) by hand before each tap. The likely cause is BottomSheetLinearLayout.onLayout. It calls touchListener.backTouchState directly, and that listener sets layout params. Setting params while a layout pass is running makes a layout request that the framework can drop, so children can stay unmeasured until something else forces another pass. Posting the listener call to run after the current layout avoids this. It keeps the same l, t, r, b values and the same condition, changed and a listener present. The listener just runs a frame later. I think this page probably sits inside that layout, but that is the part of the reasoning I am least sure of. The test is what confirms it.

The test should follow a real finger. It calls vp2.setCurrentItem(7, true), idles the main looper for a second, and then taps option 3 in the first part of page 7. It also taps options 0 and 1 in the second part, which makes the multiple-choice part correct where the old test got it wrong. None of these taps uses a forced layout; the view holders have to exist just from the scroll and the window. I do these taps first, while the pager is actually showing page 7, and then answer the other pages with the existing helpers.

For the hand-in, the test clicks tvTwoBottom (答题卡) and takes the started AnswerSheetActivity intent. It builds the sheet, clicks its tvThree, and passes the sheet's result code and intent back with receiveResult. The confirm dialog is no longer part of this path, so the Dialog and ShadowDialog imports go away.

After that, the result page must open with 8 questions and 4 right. The per-type correct list stays as "1","1","0","1","0","0","1","0". The answer score rises from 18 to 22 because the mixed question is now fully right. The total stays 44, and the text and compound fill-in questions still wait for 自主评分. The comments in the test need to say that only true/false is judged wrong now.